The Robolectric tests for the sales officer flows have Javadoc and section comments that cite survey step codes such as J13, J14, J25 and J01–J12. These codes mean nothing to anyone who does not have the survey document. Remove them so the comments describe the behaviour under test on their own. Each test's meaning should be readable directly from the code.

The class Javadoc of InspectionTest and the Javadoc of each of its three tests open with a step label: "J13, J14, J25:", "J13:", "J14:" and "J25:". After each label comes a plain sentence that already says what the test checks, such as offline listing, the annexure menu opening, or queued Part 1 submissions sent on resume. So the label adds nothing. It ties the comment to a numbering outside the code, and that numbering will drift as tests are split or merged. The sibling test classes have the same problem. Annexure1Test and Annexure23Test carry J15–J24 labels. SoDashboardTest puts "(J01-J12 of the SO survey)" in its class comment and separates its tests with "// ---- J01"-style divider lines.

I am removing only the labels and keeping the descriptive text. Where a sentence now starts the Javadoc, I capitalise its first word. I considered renaming the labels into something more descriptive, but the text after each label already does that job. The divider comments in SoDashboardTest carry nothing but the codes, so they go completely, along with the blank line each one leaves. I am not changing test names or bodies, so nothing new needs testing. The suites should simply compile and pass as before. Other test files may use the same labels and probably need a search for "J" step codes.